Atom feeds and some saved channels do not load properly. A feed whose title element is empty is rejected outright. Atom entries lose their author, because the name sits in a nested element, and they lose their date, because only a "created" element is read while Atom uses "published" or "updated". A channel title or generator containing '<' or '&' writes a cached item file that cannot be read back. Files can also stay open when saving or loading fails. Feeds should parse and their saved items should load back intact.

In both places where the channel element's children are read, the title branch calls getFirstChild().getNodeValue() without checking anything. An empty title element, written as a self-closing tag, has no first child. That throws a NullPointerException and the whole feed is lost. The id branch next to it already checks for null, so I will give title the same check. The effect is that an empty title leaves the channel's title unset rather than failing the parse.

The author handling has two flaws that combine. The loop over author children calls getNodeValue() on the name element, and an element's node value is always null. After the loop, the code overwrites the author with the node value of the author element's first child. For an Atom author that first child is either whitespace text or the name element itself, so the result is blank or null. I will reverse the order. The plain first-child text is set first, which still covers the RSS form where the author element holds text directly. Then a name child overrides it, read through getNodeContentValue so that I get the element's text and not its null node value. I still need to confirm that getNodeContentValue returns the concatenated text for a simple text-only element.

For dates I will let "published" and "updated" share the existing "created" branch, so the same date-string parsing applies. One consequence is that when an entry carries both elements, whichever comes later in document order wins, because each one simply overwrites the date. I accept that for now; every item at least gets a date. Keeping the branch shared avoids a second parsing path that could drift from the first.

On the writing side, xmlEncode escapes only '&', and its comment states that '<' passes through. A channel title such as "Q&A <live>" therefore produces a stray tag in the saved file, and the later load fails. I will escape '<' as well. '>' can stay as it is, since it is legal in text content. The generator is appended raw today, so "Tom & Jerry" already breaks the file, and I will route it through xmlEncode like the other fields. Description, link and the rest already use xmlEncode, so they benefit automatically.

Resource handling needs tightening too. When saving, the gzip stream is closed only if the write succeeds, so I will move the close into a finally block. When loading, the FileInputStream is closed only after a successful parse and setItems, so a corrupt file leaks the handle. I will wrap everything after opening it in try/finally. The outer catch that prints stack traces stays, so a failure still leaves the items untouched instead of propagating. The channel-list model is getting the same close-in-finally treatment and title escaping, so the two save paths behave alike.

Tests should cover each of these. A channel with the title "Q&A <live>" and the generator "Tom & Jerry" must save its news items and load them back. An Atom entry with a published date and an author given as a name element must come out with that date's day of the month, and its XML output must contain the author name. A feed with an empty title element must still yield its entries. I would also like a plain RSS author element with direct text to keep working, since the reordering touches that path.